The handshake message code no longer builds against the rest of the SSL engine. Related classes have been renamed. The protocol-version lookup, its numeric field and the TLS 1.0 constant changed names, as did the key-exchange constants, the field holding the handshake random bytes and the PRF helper used for Finished messages. This file still uses the old names. I want it brought in line so the project compiles again. Behaviour must stay exactly the same: version parsing, version-dependent signature and Finished handling, and the choice of certificate types in certificate requests.

This class holds the handshake message types. It reads ClientHello and ServerHello versions through `ProtocolVersion.forCode(major, minor)`. It gates TLS-versus-SSLv3 behaviour by comparing `protocolVersion.key` against `ProtocolVersion.TLS_1_0.key`. It picks certificate request types from `KX_RSA`, `KX_RSA_EXPORT` and `KX_DSS`. It hashes `client.bytes` and `server.bytes` into the server key exchange signature, and it computes TLS Finished data via `PrfConstants.computeFinished`. The sibling classes have moved on. The server handshaker now compares against `K_RSA` and `K_RSA_EXPORT`, and the client handshaker uses `K_DH_ANON`. So the old identifiers here no longer resolve, and the problem is compile breakage, not logic.

My fix is to rename each reference to the current API and touch nothing else. The version lookup becomes `ProtocolVersion.valueOf`, with the same two `readUint8()` reads in the same order. Every `.key >= TLS_1_0.key` test becomes `.value >= ProtocolVersion.TLS10.value`, keeping `>=` so TLS 1.0 and later take the TLS path and anything lower takes the SSLv3 path. There are several such sites: the two signature factories, the two certificate-verify digest routines, the Finished reader and the Finished computation. They must all change together, or the class still won't build. The random arguments to `hashParams` become `randomBytes`, client first, then server, as now. The Finished helper becomes `PrfConstants.computePrf` with the same argument list. I still need to confirm in the PRF class that `computePrf` takes exactly those parameters in that order, and that it fills the 12-byte buffer the way the old call did.

I could add compatibility aliases under the old names in `ProtocolVersion` and the constants interface instead. That would leave this file untouched. But the other handshake classes are already being moved to the new names, and keeping two spellings invites drift. Renaming at the call sites is the consistent choice.

The one mapping that needs judgement is `KX_DSS`. The class implements `CipherSuiteConstants`, so unqualified names resolve there. Among the new names, `K_DHE_DSS` is probably the DSS-signed key exchange that the old constant meant. I'll check the constants interface to make sure there is no closer match, such as a plain DH_DSS entry that the old constant actually covered. The branch bodies stay as they are: RSA and RSA export still assign `RSA_AND_DSS_TYPES`, the DSS branch `RSA_TYPES`, and everything else `DSS_TYPES`. Checking whether those pairings are right is separate work.

Edge cases: `valueOf` must accept unknown version bytes the way `forCode` did, whether that means an ad-hoc instance or an exception. Otherwise a ClientHello with an unfamiliar version fails differently than before, so I'll check its contract. For `value`, I need it to order versions the same way `key` did, so that SSLv3 sorts below TLS 1.0. The Finished reader's choice between 12 and 36 bytes depends entirely on that comparison.

Tests should pin down four things. Parsing a ClientHello and a ServerHello yields the expected version object from the major and minor bytes. Reading a Finished message consumes 12 bytes under TLS 1.0 or later and 36 under SSLv3. Signing and then verifying server key exchange parameters round-trips when the same client and server randoms are supplied. Building a certificate request for RSA, RSA export, DHE-DSS and another exchange produces the same certificate type lists as before.